When a CSV import row has no Currency column and the symbol resolves to a sub-unit quote such as a London listing in pence, the Cost Basis total is left unscaled. Cost per share gets converted, but the total does not. The holding's total cost then disagrees with its per-share cost. The total should be read in the same unit as the per-share cost.

In the missing-currency branch, once resolveSymbolCurrency returns a rate cx, the code scales transaction.costBasisBase. For inactive transactions it also scales transaction.commissions. It also calls costBasis?.let { set -> set.multiply3(cx, NullHandling.NoOpIfNull) }, but it throws that result away. multiply3 probably returns a new value rather than changing its receiver, since every other call here assigns its result back. So the Cost Basis total read from the row keeps its raw value, and whatever uses costBasis later in this function works with an unconverted total. The costBasis in scope looks like a read-only parameter or outer val, so I can't assign to it directly.

My fix is to shadow it with a local var costBasis = costBasis and assign the scaled result back. That keeps the later uses unchanged and avoids threading a new name through the rest of the function. When costBasis is null it stays null. Percentage commissions still stay as they are. The test should import VOD.L with 1200 shares and Cost Basis 822 and no Currency. It should check that costBasisBase is 68.5 per share and that the holding summary reads "822.00".